The popup windows each get screen dimensions from a different `SignUtils` class, imported from packages like `utils`, `display`, `util` or `o`. The popups should all use the project's one shared base utility for screen size, so sizing stays consistent and easy to follow.

`ChooseProblemTypePopUp` sets its height to half the screen height, cast to int, through `utils.SignUtils.getScreenHeight()`. Sibling popups import a class named `SignUtils` from other unrelated packages, and some call blankj utilities under unclear names. The shared `cn.belreren.base.util.SysUtils` already offers `getScreenHeight`, `getScreenWidth` and `dp2px`. So I'm moving this popup to `SysUtils` and leaving the 0.5 factor and the truncating cast alone. The other popups are moving the same way. Adding a local wrapper would only create another indirection, so I'm not doing that.

The `SysUtils.getScreenHeight()` it calls should measure the same thing the old call did, full screen versus usable area. That is worth checking, because a difference would change the popup's height. The view lookups after `super(context)` stay as they are. I also need to find any leftover `utils.SignUtils` references elsewhere so the old import can go. A test could check that the height equals half of `SysUtils.getScreenHeight()`, truncated.